The user list request builder no longer lines up with the filter options the rest of the home screen now uses. The filter page, the list fragment and the per-list config all work with a sex type, a sort type, a list type and a location city code (0 when none is picked), but the request building still reads old fields and calls old accessors for the cached location and the user's sex. The request should be built from the current options so the filter page's choices reach the server again, with the same rules for sex, city and wanted cities.

Right now the view model builds the list query from an options object through names the filter code no longer uses. It reads `orderType` and `sex`, checks `cityId` for nullness, gates `like_city` on `likeCityType == 2`, and calls `LocationCache.getLastKnownLocation()` and `UserManager.isMale()` as functions. The options class now has `sortType`, `sexType`, `filterType` and `locationType`. The fragment already reads `UserManager.isMale` as a property. So this file is the one still speaking the old vocabulary, and it needs to follow.

Most of the work is renaming: `order_type` comes from `sortType`, `sex` from `sexType`, the location from the `lastKnownLocation` property, and the male check from the `isMale` property. The fallback stays the same. With no sex type set, a male user asks for 2 and anyone else for 1. In the default-filter request, `sexType` is still force-unwrapped, so the fragment has to keep setting it before this runs. I'll update the comment there to name the new field.

The city rules need more thought than a rename. `cityId` was nullable. `locationType` is a non-null Int where 0 means no location city was picked. So the "is there a city" test becomes `locationType != 0`. `city_id` is sent only when userType is not 4 and a city is picked, and its value is `locationType` itself. The wanted-city loop changes the same way. It keeps a code if the code is not -1, and it also drops the location city unless no city is picked, in which case the check is `locationType == 0`. I'm not keeping a nullable city field next to the new one, because two sources for the same city would drift apart. The options class documents 0 as "none", so I'll use that.

For the `like_city` gate, there is no `likeCityType` any more. `filterType` is the list type the options belong to: 1 nearby, 2 recommended, 3 newcomers. The recommended list is the only filter page that offers wanted cities, so `filterType == 2` keeps the same intent. One edge case: `filterType` defaults to 0, so options that never got a list type will not send `like_city` at all. I should check that ConfigHolder and the fragment set it. When the gate passes, an empty list is still sent, as before.

Other places probably still use the old names, including the other callers of LocationCache and UserManager and any code that fills `cityId`. They need a look so the project compiles as a whole.

Tests should pin these down:
- `order_type` mirrors `sortType`.
- A null `sexType` gives 2 for a male user and 1 otherwise.
- `city_id` is left out when userType is 4 or `locationType` is 0, and otherwise equals `locationType`.
- `like_city` appears only when `filterType` is 2; codes [5, -1, 7] with `locationType` 7 give [5].
- With `locationType` 0 only the -1 codes are dropped.
- An empty wanted list is still sent as an empty array.